Location results arrive as a class called Location2, and it lives in a speech-parsing package. Every screen and widget that asks for a location has to import a speech type to read an address or a city. Location data should come from a proper location model in the location package, under a clear name. The activity, fragment, view model and widget callbacks should take that model.

Today each location consumer, this activity among them, imports Location2 from app.ui.client.SpeechResultParser. Its LocationCallback.onLocation and the onLocationUi helper take that type and read its address field. The class is moving to com.allero.location.model with the name LocationInfo. Its fields stay (district, city, accuracy, address, latitude, longitude) and an adCode field joins them. Nothing should still depend on the speech package for this data.

I could keep a Location2 alias or subclass so the callers go unchanged. But every implementer of LocationCallback has to agree with its signature, so I'd rather do one clean rename. In this file that means the import, both anonymous onLocation overrides and onLocationUi. The address writes to mNote and to addressTv keep their current behaviour. Other places must change too: TodayFragment, CopyMarkDownActivity, TodoCreateActivityViewModel, and the onLocation callback and fetchWeather in NoteWidget. LocationCallback itself and ApiClient.searchWeather probably need a look as well. A build is the main check. A test should confirm that a delivered LocationInfo's address reaches the note and the label.